The clean-bucket operation view for the fertigation machine needs to build against the updated widget classes, which now expose their edit text and value as Kotlin properties. Today it still uses the getter-call forms. The clean command must keep the same field limits and values when it is sent.

SFJDevCleOpeView sets defaults of 150 and 300 on devWgt8V3 and devWgt8V4. It caps those fields at 0..250 and 0..600 through getEditText().setMaxValueLimit, and buildClearCommand reads both values through getValue(). The neighbouring code is also being adjusted to changed classes, for example the isOn property becoming an isOn() call in SFJDevCusView and the explicit hashMapOf<String, Any> types in Module. So I switch these call sites to the property forms, editText and value. Those forms read more naturally and fit how the widgets are probably declared now, though I should confirm the widget class really offers them. The setValue calls stay as they are, because they take an argument.

The behaviour has to stay the same. The limits, the defaults and the order of arguments to buildClearCommand, value 3 first and then value 4, are unchanged. A test should open this view, check that the fields show 150 and 300, and confirm that the send button builds the clear command from the current field values.